Several job tests each clear the app's double-tap guard by reflection, or carry their own copy of a wait-then-click helper. The guard's leftover state between tests should be handled once, in the shared test base, so that individual tests stay simple and behave the same way.

Right now `enterCard` in the credit card test flips the private static `busy` field of `com.ixderix.passport.utils.Exclusive` back to false by reflection before it launches `CreditCardRegistrationActivity`. The point card test's `confirmCard` does the same. The cause is in their shared comment: the guard's reset is posted to an earlier test's main looper, which gets thrown away, so the flag stays set. `JobTest` already has a doc comment on exactly this problem, about static flags that a Handler clears 500 ms after a tap and that a short test drops. So the base class is probably meant to own the reset. I still need to confirm that its hook really clears `busy` before each test.

I am dropping the per-test reflection rather than copying it into every test that taps. Another copy would just spread a private-field hack across more files. Along the same lines, I am moving the repeated 600 ms idle-then-`performClick` helper and the `CommonTextField` field lookup into `JobTest`. The helper returns whether a listener took the click, so `LeaveServiceJobTest` can keep its check at the call site. The risk is running order. To pin this down, a test should tap something first, and then the credit card and point card tests should still get their taps through in the same run.